Our network listeners, ConfigErrorListener among them, implement interfaces with unclear names (q_2.a_2, u_2) and a bare method a(...). They should implement the standard Volley listener interfaces so the code is readable, type-checked and uses Volley's normal callback names.

Today ConfigErrorListener implements q_2.a_2 and overrides a(u_2 error). It logs the error and sets MainApplication.loadAttempts to 2, the same failure state a parse failure gives. The names say nothing, and callers and tests have to know that a(...) means "request failed". This interface is probably Volley's error callback under another name. So I'll implement Response.ErrorListener directly and override onErrorResponse(VolleyError). The body stays as it is.

I can't rename only this class, because the sibling listeners use the same interfaces. StatusErrorListener and the offers error listeners move to Response.ErrorListener. The response listeners move to Response.Listener<JSONObject> or Response.Listener<String>, which also drops the cast from Object. The code that builds requests has to use RequestQueue, Volley.newRequestQueue and JsonObjectRequest. StartupTest should call onErrorResponse(new VolleyError()) and still expect loadAttempts to be 2. The other build sites still need a check.